Command resolvers that read a proto extension from a command declare the value returned by ProtoUtil.checkIsLite as an ExtensionDescriptor. They then use it as the full lite extension object, reading descriptor, defaultValue and fromValue and passing it to checkExtension. That declared type should be the protobuf lite generated-extension type, so these resolvers are typed consistently and correctly.

In DialogNavigationCommandResolver.execute, the result of ProtoUtil.checkIsLite(DialogNavigationCommand.extension) goes into a local typed ExtensionDescriptor. The code then uses that local as a whole extension. It passes it to command.checkExtension, looks up the field through its descriptor, and resolves the message through defaultValue or fromValue. It finally takes the endpoint as a NavigationPayload. So the declared type does not match how the object is used. The type that carries descriptor, defaultValue and fromValue is probably GeneratedMessageLite.GeneratedExtension, so I declare the local with that type and import com.google.protobuf.GeneratedMessageLite. The logic stays as it is: the extension is still checked, and a missing field still falls back to defaultValue.

This is not a fix for one file. The same pattern appears in many resolvers, including ContinuationEventCommandResolver, BackPressedCommandResolver, RecentItemsCommandResolver, ViewModeCommandResolver and SignInStateCommandResolver. Several of them declare a second local, checkNotNull2, which needs the same change. I change every one in the same way. I still need to check what ProtoUtil.checkIsLite and CommandProto.checkExtension declare, so that the new local type matches them.

Behaviour should not change, so the key check is that everything compiles. A test for this resolver could pin down two cases: an endpoint on the command is read correctly, and a command without the extension resolves to the default message.